Closing a market session sometimes logs a spurious "行情发送心跳异常." heartbeat error through the connection manager, even though nothing went wrong. The shutdown was deliberate. Getting the shared session while another thread is closing it can also return a stale or null instance. Closing should be quiet and orderly, and callers should always receive a consistent session object.

Today `close()` closes the connection and sets `instance` to null before it calls `heartbeat.cancel()`. `cancel()` only sets a flag, and the thread notices it only after its current sleep, which can be up to 15 s. In that window the heartbeat thread can call `sendHeartbeat()` on a closed connection. The resulting IOException is then reported to `ConnectionManager` as a real fault. `stopped` is also a plain field, so the heartbeat thread may never see the cancel made from another thread. On top of that, `getInstance()` reads `instance` after leaving its synchronized block, and `close()` writes null with no lock. A reader can therefore race with close and get null back.

My plan is to cancel the heartbeat first and make `stopped` volatile. In the IOException handler I will report only when the thread was not already cancelled. Reordering alone is not enough: a send already in flight can still fail once the connection closes, and the flag check covers that case. I will also move the return inside the lock in `getInstance()`. The null assignment in `close()` goes under `MarketSession.class`, which is probably the same lock `getInstance()` uses, so that is worth a quick check. The heartbeat thread is not joined, so it may still live briefly after close. That is acceptable because it stays silent.

A test should close a session while a heartbeat send fails and assert that no error reaches the connection manager. It should also check that a genuine send failure on a live session is still reported. Finally, calling `getInstance()` concurrently with `close()` should never return null.